The sound handles that the four-reel win checks and the per-reel symbol sounds play are still called soundId6 and soundId7. Nearby handles have descriptive names such as soundBabaLong and soundFarikLong, but these two numbered ones do not say which clip they are. Anyone tuning which pattern plays which sound has to trace back to where the handles are loaded. I would like these two handles to have descriptive names that follow the existing "long variant" naming, used the same way everywhere. Every pattern should keep playing exactly the sound it plays today.

CheckMatchesFour compares game.iconStar and one other icon against cellId3, cellId6, cellId9 and cellId12. Each matching pattern calls game.soundPool.play with volumes of 1.0f, priority 0, no loop and rate 1.0f. In the kiwi group, the star-dominant shapes and the all-kiwi-after-star shapes play soundId6. The alternating and star-kiwi-kiwi-star shapes play soundId7. The star-pear-pear-star and star-pear-star-pear shapes play soundId7, as do the matching wolf shapes and every seven shape. The sibling checkers (Reel4WinCheck, CheckFourReelWinSound) and the single-cell tasks (ReelSymbolAltSoundTask, ReelSymbolThirdSoundTask) reference the same two handles. Those files already use soundBabaLong and soundFarikLong for other groups.

The problem is readability, not behaviour. A numbered handle tells a reader nothing about the clip. Reel4WinCheck mixes soundId6 with soundBabaLong and soundFarikLong in neighbouring branches, which makes the numbered ones stand out as unexplained. I want soundId6 to become soundSkarabeyLong and soundId7 to become soundManLong. That matches the existing name-plus-Long pattern, so all the long-variant handles read alike.

I prefer renaming the fields on the game object outright. Adding descriptive aliases that point at the same handles would leave two names for one sound, and later edits would drift between them. Adding a comment at each play call would repeat the same note dozens of times. A straight rename keeps one name per clip. The compiler then finds every reference I miss, because the old field stops existing.

Beyond this file, every reference in the four classes named above needs the new names. The field declarations and the place where the game loads these clips into soundPool also need them; I still have to look at how that loading code is laid out. Several files carry comments that mention the old names, such as the note in Reel4WinCheck about kiwi patterns and the notes about alternating pear and wolf shapes. Those comments need the new names too, or they will describe handles that no longer exist. There may be further references in files I have not opened yet, so I will search the whole project for both old identifiers.

The main risk is a mapping mistake. Every soundId6 must become soundSkarabeyLong and every soundId7 must become soundManLong, with no swaps. The long if-chains look alike, so a careless replace could cross them. I am leaving all conditions, cell indices and play arguments untouched, so any given reel layout triggers the same set of play calls as before, including the cases where several independent ifs fire on one layout. Any change to which patterns match belongs in a separate change, so this rename stays purely behaviour-neutral and easy to review.

A clean build is the first check, because a missed reference will not compile. Beyond that, a test should stub soundPool and set icons into cellId3, cellId6, cellId9 and cellId12. It should assert that a star-star-star-kiwi layout plays the handle that soundSkarabeyLong holds, and that a star-seven-seven-seven layout plays the one that soundManLong holds. It should also assert that the number of play calls per layout is unchanged. The same check on cellId2 and cellId3 in the single-cell tasks would cover the kiwi and seven branches there.